The success screen shown after an MPIN reset still imports the old `host.Analytics` helper and calls its old toolbar methods. That helper has moved to `app.analytics`, and its methods have been renamed. Until this screen uses the new package and method names it will not compile, and the move cannot be finished.

Right now `MpinResetSuccessFragment` imports `host.Analytics`. In `onResume`, guarded by `context != null`, it calls `setupToolbar` with a hidden title and all flags false, `setBackButtonVisible(true)` and `setLogoVisible(true)`. Then it sets light status bar icons through `UiHelper`. The helper now lives in `app.analytics` with renamed methods. The other onboarding fragments that move with it map `setupToolbar` to `setToolbar`, `setBackButtonVisible` to `setBackVisible`, and `setLogoVisible` to `setProgressVisible`, so this fragment has to follow the same mapping.

I keep every argument the same, including the seven-argument toolbar call and both true values. This is meant as a rename only. I don't add any adapter for the old names, because the sibling fragments already point straight at the new API, and one mapping across all of them keeps things consistent. The `UiHelper` call and the null guard stay as they are. A test should check that on resume the toolbar keeps its title hidden and that the back control and the element now set through `setProgressVisible` both end up visible.